The KMIP payload classes throw parse errors with a bare 7 as the reason code, and some of them return bare integers as their operation codes. Readers cannot tell what these numbers mean without the spec. Replace them with the project's named KMIP constants so the codes are self-documenting and consistent across payload classes.

In KMIPv13HashResponse, checkParsed throws a KMIPException with a literal 7 when both dataBytes and correlationValue are null. The same bare 7 appears across many payload checkParsed methods, such as Poll, Recover, Put, Archive, Revoke and Rekey, and several getOperation methods return raw integers like 26 or 22. The values are right; only their meaning is hidden. The KMIP interface in com.ibm.tklm.server.api.kmip already holds named constants, so I point to KMIP.REASON_INVALID_FIELD and the OPERATION_* names rather than add local constants or comments in each class.

For this file I add the import of KMIP and swap the literal in the one throw. The hash response has no getOperation override here, so nothing else changes. I need to confirm that REASON_INVALID_FIELD really equals 7, because the wire behaviour has to stay the same. A test should parse a hash response that has neither Data nor Correlation Value and assert the exception's reason code is still 7.